In the user activity, the event handlers for finished image crops and tapped beneficiary items branch on bare numbers: 3 for the profile image, 1 and 2 for documents, and 62 for a transfer. The same ids are repeated across activities and adapters. Readers have to rely on comments to know what each number means, and the copies can drift apart. The branches should be readable and kept in step with the other screens that use these ids, with no change in behavior.

In onEvent(EventCropFinish), parentId 3 opens ProfileImageChangeFragment and parentIds 1 or 2 open FragmentUpdateDoc with the event's map. In onEvent(EventBeneficiaryListItem), beneficiaryId 62 opens TransferNewFragment and every other id opens PaymeFarAwayNewFragment. MerchantActivity has the same 62 and 3 checks, and it passes 3 when it starts ImageCropFragment. The matching only works because these literals agree across files. That is the real problem: a change to one of them would quietly break a branch somewhere else.

I'll use the shared Constant class, which the other call sites in this change already use: IMAGE_CROP_PARENT_PROFILE_CHANGE, IMAGE_CROP_PARENT_PROOF, IMAGE_CROP_PARENT_SELFIE and EVENT_SOURCE_TRANSFER. I'm not adding a local field in UserActivity. That would just make a second copy of the values that could drift. The else branch in the beneficiary handler has to stay a catch-all. I still need to confirm that the constant values equal the old literals, because that is what makes this a pure rename. A test should post each id and check which fragment is opened. The stale comments that mention 62 and 3 could also be reworded.